The package-selection click listener in member registration uses terse parameter names like lst, obj, a, v, n and l. This makes it hard to see which list and dialog it handles and which click argument picks the package. The listener should read clearly without any change in behaviour.

Right now MemberRegistrationNewItemClickListener takes its target, a ListView and an AlertDialog under the names target, lst and obj. Its onItemClick receives a, v, n and l. Only n is used, to look up the PackageItem at that position in listView. The item's packageId goes into registration.packageIdText, its packageName goes into packageSelectInput, and then the dialog is dismissed. Nothing is wrong with how it works. The problem is that a reader has to trace the call site to know the list holds packages, and has to remember the AdapterView argument order to see that n is the position.

I'll rename the constructor parameters to packageList and packageDialog, and the click parameters to the conventional parent, view, position and id. The public fields registration, listView and dialog keep their names, so callers and anything reading those fields are unaffected. This is a rename only, with no change to the lookup, the casts or the order of setText calls and dismiss. The sibling suggestion listener and the date and timer helpers are getting the same clean-up. A test should simply confirm that clicking a row still fills both fields from the PackageItem at that position and closes the dialog.